Stopping a talkback session can release the microphone recorder while the record thread is still inside a read from it. The stop call also returns while that thread is still running, so it can carry on sending audio after the session is torn down. Stopping a talkback should wait for the record thread to finish its current read and exit. Only then should the recorder be released and the session closed. This would remove a crash-prone race in a path that every talkback ends through, and give callers a clear point after which nothing is still recording.

Today stopTalkback sets the thread's stopRequested flag, clears recordThread and interrupts the thread. It then goes straight on to release the echo canceler and other effects, stop the AudioRecord, release it and null out recorder.audioRecord. Nothing waits for RecordThread. If the thread is partway through a read, or blocked on its next step after the read, the recorder can be released and nulled under it. The thread can then loop once more and send on a handle that is closing. The interrupt does not help much here. It ends an interrupted sleep, but not a read that is in progress. stopRequested is also a plain field, so the thread may not see the write promptly.

I want stopTalkback to join the record thread after interrupting it, before touching the recorder. I also want to make stopRequested volatile. On top of that, the stop and release of the AudioRecord should happen inside synchronized (audioLock), the lock that already guards reads in RecordThread, and its comment should say it also guards the release. The lock alone would only keep release and read apart. The thread could still be alive and sending after stop returns, so the join is the part that gives the ordering. The join has no timeout. I need to check that stopTalkback holds no lock the record thread needs on its way out, such as sendLock, or the join would deadlock.

The test should drive RecordThread through a shadow AudioRecord source whose read takes about 200 ms and records whether recorder.audioRecord was null during the read. A second thread should hold sendLock for a while once the read has begun, so the thread's step after the read is held up too. After waiting for the read to start, stopTalkback must return true and the thread must already be dead when it returns. The recorder must never have been released during the read.